When a user deletes an order from the order search list, the success handler removes whatever row sits at the index stored when the delete was tapped. If the list reloads while the request is pending, that index may point at another order, so the wrong row disappears. Only the deleted order's row should be removed from the list.

Right now a tap on delete stores `position` in `pendingDeletePosition` and then calls `deleteOrder` with that order's id. When the reply arrives, the subscriber checks `pendingDeletePosition > -1` and calls `orders.remove(pendingDeletePosition)`. The index was only valid at the moment of the tap. A reload that finishes before the reply is handled can reorder or replace `orders`, and then the stored index names a different order, or one past the end.

The callback already has `orderNo` in scope, so I will match on that instead. I walk `orders` from the end toward the start and remove every entry whose `getId()` equals `orderNo`. Going backwards keeps the indices valid while removing. If the reload already dropped the order, nothing is removed. I keep `pendingDeletePosition` as the "a delete is pending" flag, so the guard, the notify, the toast and the reset stay as they are, and I update its comments to match. OrderCenterNewActivity has the same pattern and needs the same fix. A test should start a reload between the delete request and its reply, then check that only that order's row goes and the row count drops by one.